Sharing to WeChat can break when the source icon is already 150x150. Bitmap.createScaledBitmap may then hand back the same bitmap, and the code recycles it before it is used as the thumbnail. The thumbnail must stay valid no matter what size the resource is.

In both share paths in WeChatManager, I decode a drawable (R.drawable.ic_logo_share in one, iconResId in the other), scale it to 150x150 with Bitmap.createScaledBitmap, and then call recycle on the decoded bitmap unconditionally. createScaledBitmap is allowed to return the very same instance when the requested size already matches the source. In that case I'm recycling the bitmap I then pass to msg.setThumbImage, so the thumbnail step is handed a recycled bitmap and probably fails or throws.

The fix is to recycle thumb only when scaledBmp is a different object, with a plain reference comparison, in both places. Dropping the recycle entirely would also avoid the crash, but it would leave a full-size decode alive on every share. A test should use a resource that decodes to exactly 150x150 and check that the thumbnail bitmap is not recycled, plus a larger resource to confirm the original still gets recycled.